The debug assertion helper is used under one old name, and its "are checks off" query is spelled three ways: isDisabled, isSilent, checksDisabled. Callers should all use a single, consistently named assertion API, so the guard and the assertions read the same everywhere.

Right now this queue imports unnamed.DebugAssert. While loading entities, a value that fails to deserialize triggers DebugAssert.fail unless DebugAssert.isDisabled() is true. The insert path asserts the returned row id is not -1L, and the update path asserts exactly one row changed. The same helper is also reached through isSilent in the view holder and checksDisabled in the layout manager. That spread is the real problem: three names for what is probably one "are checks off" query. I'm moving every caller to unnamed.Assertions, with isDisabled as the only guard, rather than keeping aliases on the old type.

In this file it is just the import and four call sites. The guarded fail and the assertTrue/assertEquals arguments stay as they are. The behaviour should stay the same as long as Assertions has the same disabled-state semantics as the old queries, and I still need to check that for the isSilent and checksDisabled callers. Every remaining DebugAssert reference across the project has to move too, or the build breaks. Tests should pin down that a corrupt entity still fails only while assertions are enabled, and that the insert and update checks behave as they do now.